The variable-input coroutine block in package `unnamed` does not compile against the real Kotlin and kotlinx.coroutines runtime. It refers to types and helpers that do not exist there: a `HasCoroutineContext` scope, a `StringUtils.isBlank` check, and a raw `Function2` with no imports. It needs to build on the standard coroutine classes. Its behavior must stay the same: it always sends the reset command, and it sends a "0" input command only when the last variable exists but its value is null or blank.

Today `VariableInputAction` extends `SuspendLambda` and implements a bare `Function2`, but nothing is imported for them. Its `invoke` casts the first argument to `HasCoroutineContext`, and the blank check in `invokeSuspend` goes through `StringUtils.isBlank`. None of these fit the kotlin runtime, which the neighbouring `VisibilityLatch` is also being moved onto. I import the real types (`SuspendLambda`, `Function1`/`Function2`, `Continuation`, `Unit`, `ResultKt`, `CoroutineSingletons`, `CoroutineScope`), cast the scope to `CoroutineScope`, and use `StringsKt.isBlank`. I parameterize the interface as `Function2<Object, Object, Object>` so the untyped `invoke(Object, Object)` override lines up. I also import `Screen.InputCommand` and `Screen.ResetInputCommand` as nested types rather than writing them out in full. I keep `VisibilityLatch` consistent with the same substitutions.

I am not changing the logic. The body never suspends, so `invoke` still runs `invokeSuspend(Unit)` to completion and returns `Unit.INSTANCE`. The condition stays `(value == null || isBlank(value)) && unnamed != null`, and the `InputCommand` still carries `"0"`, the variable's id and input type, `null`, and `24`. One point needs care: `StringsKt.isBlank` treats whitespace-only strings as blank, and I should confirm the old helper did the same. A test should cover four cases: no variable (reset only), a variable with a null value, one with a whitespace-only value (reset plus "0"), and one with a real value (reset only).